The playlist load and expand paths in the playlist manager service repeat null checks inside branches that already guarantee the value is non-null. They also have an `else if` that re-tests a condition already settled and a doubly parenthesised cancellation test. This extra nesting hides the real order of events: notify AudioService, set `currentPlaylist`, then broadcast. That order matters because listeners rely on it. The code should be flattened so each step reads clearly, with exactly the same observable behaviour, broadcasts and status changes as today.

In the load path, once the outer `if (newPlaylist != null)` passes, the code tests `newPlaylist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That inner test can never fail. The effect is an extra indentation level, plus a few stray whitespace-only lines, around the part that carries the most meaning. That part calls `AudioService.notifyPlaylistLoaded` first, then assigns `currentPlaylist`, then sends the broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand path has the same shape. After `AudioService.notifyPlaylistExpanded(expandedPlaylist)`, the intent code sits inside a second `expandedPlaylist != null` check. The enclosing branch probably already tests exactly that. I want to confirm this before flattening, and the unconditional notify call just above suggests it holds.

The least obvious case is the `else if (playlistToExpand != null)` that follows the branch calling `broadcastError(null, playlistToExpand.id)` and returning. That branch dereferences `playlistToExpand` itself, so the object is already known to be non-null by that point, probably through an earlier guard. I need to check that guard is really there. If it is not, then turning the `else if` into a plain `else` changes behaviour. Today a null `playlistToExpand` skips the expander construction silently. After the change it would reach code that uses it. If the guard exists, the condition is dead and a plain `else` is exact.

I considered keeping the inner checks as defensive code. That fails because they imply the value might be null there, and it cannot be. A future reader might then add handling for a state that cannot happen, or get the ordering wrong while editing deeply nested code. I also considered pulling the broadcast-building into helper methods. That is more than this needs, and it would split the notify, assign and broadcast sequence across methods. Keeping the sequence inline and together is what makes the ordering guarantee easy to see. Dropping the extra parentheses around `playlistExpander != null && playlistExpander.isCancelled()` is purely cosmetic. It stays in the same pass because it sits in the same block.

Nothing else should need to change. The statements, their order, the intent actions, categories and extras all stay the same. The cancellation path still sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)` before returning. The comment about saving moving the status from EXPANDED to SAVING also keeps its place after the broadcast.

Tests should pin down the unchanged behaviour. A successful load should notify AudioService, have `currentPlaylist` equal to the new playlist by the time the loaded broadcast arrives, and carry the filename and playlist id extras. A failed load should still take the error branch. For expansion, a cancelled expander should produce `CANCELLED_EXPANDING` and an error broadcast with no expanded broadcast. A successful expansion should set `currentPlaylist` before sending `BROADCAST_PLAYLIST_EXPANDED` with the correct id, and then move on to saving.